The ad throttle in the AdColony interstitial stores and reads its last-shown timestamp from shared preferences, but every call passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. The calls should state the mode by name, with no change to how the one-hour throttle behaves or to the data already saved.

The class reaches the "timename" preferences file in three places. `load()` reads "savetime" into `lastShownTime`, defaulting to 0. `onAdFinished` writes `currentTime()` and commits. `isReadyToShow()` re-reads the value and returns true once more than 60 * 60 * 1000 ms have passed. All three pass a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken; the literal just hides the intent. Using the named constant makes the private scope obvious and matches how the rest of Android code usually reads.

Because the constant equals 0 and the file name and key stay the same, timestamps saved earlier are still found and the throttle keeps working across the change. The repeated "timename"/"savetime" strings suggest pulling them into constants or a small helper. I am leaving that out to keep this a pure readability fix with no behavior risk. I still need to check that `android.content.Context` is imported in this file, since `mContext` may be declared elsewhere under a fully qualified type.

A test should pin down that the throttle is unchanged. With nothing saved, `isReadyToShow()` returns true. After `onAdFinished`, it returns false until more than an hour has elapsed.